Across the app, view visibility is set with bare integers such as 0 and 8, so readers must remember or rely on comments to know which means visible or gone. This premium dialog's loading and fallback code should state its visibility intent plainly.

When the premium dialog is built, connectedText is hidden with setVisibility(8) while the spinner shows. If there is no code or no network, the fallback branch hides loadingProgress with 8, then shows linesText and connectedText with 0 and sets both to an em dash. The numbers only mean anything if you already know Android's values, and elsewhere comments were written just to decode them. Swapping in View.GONE and View.VISIBLE changes nothing at runtime, because those constants hold the same values. It makes the intent readable and removes the need for decoding comments. The class already implements View.OnClickListener, so View probably resolves here without a new import. Other files that lack the import do need one.

I am keeping this pass to visibility only. The gravity value 17 and the orientation value 1 stay as they are for now. The comment above connectedText still mentions 8 and is still accurate, so it can stay. A test should pin the fallback path: with a null code or no network, the spinner is GONE and both texts are VISIBLE showing the em dash.